Several game tests each build and post their own IM room message (MsgInfo fields, a send to "room_<id>", then an idle) in slightly different ways. I want one shared way to inject a room message into a room's IM group, so tests stay consistent and new tests don't copy the boilerplate.

Today RoomOptionsTest has a private say() hardwired to room 101 that sets uid but no nickname. Its result() builds a separate message for room 105. GameRoundTest's send() sets nickname "路人" but no uid. RoundRecordTest builds a message inline. Each sets T0, T1, objId, objName, data and time, sends to "room_" plus the id, then calls idle(). The differences are only in which fields get filled, so a single helper in TestSupport can take the sender member, mid, uid, nickname, t0, t1 and data.

Passing uid 0 and a null nickname where the old code left those fields unset is probably equivalent, but I should check that MsgInfo's defaults match. objName must stay String.valueOf(mid), and idle() must still run afterwards so the main looper delivers the message before assertions. The callers drop their private copies and the now-unused imports. The existing room tests pinning online count, danmaku, chat and result handling should pass unchanged.